Several senders of the DEVICEFRAME broadcast pass bare integers (0, 1, 2) as DEVICE_ID to choose which device fragment TabDeviceFragment shows. The receiver and the senders can drift apart without anyone noticing. The IDs should come from one shared definition so the values stay consistent.

Today GPCamSettingsActivity, after its delayed runnable, sends a DEVICEFRAME intent with DEVICE_ID set to the literal 0 and then finishes. The receiver in TabDeviceFragment reads the extra with getIntExtra, defaulting to 0, and a comment notes that 0 means DEVICE_ADD. The meaning of each number lives only in that fragment. Every sender (this activity, GPCamPreviewFrame, UCamPreviewFrame, DeviceAddFrame, DeviceBeginFrame) repeats the mapping by hand: 0 for add, 1 for the UCam device, 2 for GPCam. If anyone renumbers those IDs, the senders silently route to the wrong fragment.

I'll have every sender, this activity included, reference TabDeviceFragment.DEVICE_ADD, DEVICE_UCAM and DEVICE_GPCAM. The receiver's default becomes DEVICE_ADD, which makes the comment unnecessary. I prefer this over a separate constants class because the fragment already owns the IDs and setSelectFragment. Behaviour should not change, assuming the constants keep the values 0, 1 and 2; that's worth confirming. The checks on getCurDeviceMode() in the add and begin frames still compare against raw 1 and 2, and I'm leaving those alone here. A test should check that leaving settings still selects the add fragment.